Several methods on Hero have names that do not say what they do. setHeading actually adds summons of a given id, and sumPowerByType counts the summons of a type. Other names are just as vague: useDrug2, getSkillFirst, getSkillSecond, getAttackRange, and the field spriteIndex. Readers of the save/load and item tests get misled by these names. They should be renamed to match their behaviour, with the behaviour itself left unchanged.

In SaveLoadTest, setHeading(1, 2) is called to give the hero two summons of id 1, and sumPowerByType(1) is read back to check that the count survives a save and load. Going by those names, a reader would expect the hero's facing and some power total to be under test. In fact the first adds summons and returns whether there was room, and the second counts held summons of a type. I'm renaming them to addSummons and countSummons. In the same pass, useDrug2 becomes useDrug, getSkillFirst and getSkillSecond become getSkillStrength and getSkillDuration, getAttackRange becomes getAttackPower, and spriteIndex becomes stepDistance, the last one using the matching Actor helper name animDistance.

This is a pure rename, so every caller has to move with it: this test, ItemsTest and CombatTest, plus any production callers, which still need a look. The save/load test should keep asserting the same thing, namely that the summon count taken before saving equals the count after loading, even though addSummons(1, 3) runs in between. Because of that, the existing assertions stay as they are and only the method names change.